The runnable that adds a one-time product row to the premium screen's list talks to the billing library through opaque single-letter types and fields. It is unclear which value is the product id, the title or the price, and it no longer matches the listener and screen, which use the named billing API and a subscription adapter. The row should be built from the named product details calls, so the list shows the right id, title and formatted price.

Right now `AddProductRunnable` takes a `j_2` and a `g`. It reads the sku from `details.F`, the title from `offerDetails.A` and the price from `offerDetails.B`. It then fills a `ProductItem` and appends it to `outer.activity.adapter.items`, where the adapter is typed as `DeleteConfirmListener`. `BillingListener` is moving to `ProductDetailsResponseListener` and passes a `ProductDetails` together with its `getOneTimePurchaseOfferDetails()`. I want this constructor to accept exactly those two types, and the adapter field to use the `SubscriptionAdapter` type that `PremiumActivity` now declares.

For the values, the id comes from `getProductId()`, the same call the listener logs. The price comes from the offer's `getFormattedPrice()`. The title comes from `details.getTitle()`, because a title belongs to the product and not to the one-time offer. I leave the rest of `run()`, including the `purchased` assignment, as it is.

The offer details can probably be null for a non-one-time product, and the caller still needs a check on that. A test should confirm that a row added from a known `ProductDetails` carries its id, title and formatted price.